The ad wrapper classes spell the ad slot identifier parameter "soltId" instead of "slotId". This happens in the GDT rewarded-video wrapper and in the Google, TT, Mint, NSE and dispatcher classes. The typo makes the code harder to read and search. It also shows up in IDE parameter hints for anyone calling LoadAds, ShowAds or isReady. I want the parameter spelled "slotId" consistently across all of these wrappers. Behaviour must stay exactly the same: loading guards, caching, retry counting and callbacks.

In the GDT wrapper, LoadAds takes a final String soltId and uses it everywhere. It keys the loadingState map so a slot that is already loading is skipped. It keys the rewardedAds cache so an existing RewardVideoAD is reused. It passes the value to the RewardVideoAD constructor. The anonymous RewardVideoADListener captures it as well. That listener resets loadErrorCnts on load and clears the loading flag on close and completion. On error it bumps the failure count before calling NetStateTimer. The private NetStateTimer takes the same misspelled parameter. Its runnable reads the failure count, resets it to 0 once it exceeds 3, and otherwise calls LoadAds again when the network is up. When offline it re-polls every 3000 ms.

Nothing is functionally broken. The problem is the name. "soltId" is a typo that has spread through every provider class and into the dispatcher's LoadAds and ShowAds signatures. A reader looking for "slot" misses all of these. Callers see the wrong word in parameter hints.

Java binds parameters by position, so renaming a parameter does not change any method signature that callers depend on. That makes a pure rename the right fix here. I could add a comment or alias instead, but that would leave the typo in place and add noise. Renaming the dispatcher class or the public methods would be a different change, one that callers would feel, so I'm not touching those names.

The main risk in the GDT file is the anonymous listener. It uses the captured parameter in onADLoad, in the close and completion paths, and in onError. Every reference there has to be renamed together with the declaration, or the class won't compile. I also need to check for any field or local already called slotId in this class that the new parameter name would shadow. That would quietly redirect a map lookup. The same applies to NetStateTimer: its parameter, the lookups inside the runnable, and the recursive calls to LoadAds and NetStateTimer must all use the new name. I'll search the rest of the file for any leftover "soltId", for example in ShowAds or isReady, so the class ends up consistent.

The other wrappers need the same treatment. GoogleRewardActivity, TTRewardActivity, NineAdActivity and MintRewardActivity each use the name in LoadAds, in ShowAds and in isReady, and the first three also use it in the lambdas or anonymous callbacks that put into their maps. The dispatcher forwards the value to each provider, so its parameters and every forwarding call change too. The map keys are the values passed in, not the names, so cached ads, loading flags and error counts behave identically.

The first check is that everything compiles with no remaining occurrence of the old spelling. Beyond that, a test on the GDT wrapper should pin down the behaviour the rename must not disturb. A second LoadAds for a slot whose loadingState is "true" must return without starting another load. A cached RewardVideoAD must be reused for the same slot. After errors, the retry timer must keep reloading until the count exceeds 3, then reset it to 0. For the simpler wrappers, a test can confirm that isReady returns false for "interstitial" and for a slot that was never loaded.